The report-reason listener still calls a setReason method on its owner. The owner now exposes the reason as a plain property, so the listener no longer builds. Picking Fake news, Violent, Obscene or Other must still record that option's label as the report reason.

When a radio button is checked, the listener matches checkedId against fakeNews, violent, obscene and other. It looks up that RadioButton in the view and hands its text to owner.setReason. The owner now declares reason as a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by name, so each setReason call has to become a direct assignment to owner.reason. I could add a setReason function back on the owner instead, but it would clash with the setter the property already generates. Assigning the property is the idiomatic fix and keeps the owner's API small.

The behaviour should not change. Each of the four IDs stores its button's text, and any other checkedId leaves reason alone. Other places that call setReason probably need the same treatment, so I still need to search for them. A test should check each of the four radio buttons in turn and assert that owner.reason equals that button's label. It should also confirm that an unrelated checkedId does not change the value.